The bookmarks screen is written against short, unclear names for its base activity class, its confirmation-dialog builder, its fragment manager and its search-box listener, and it still imports the newspaper model from its old package and reads each paper through a title accessor. The model now lives in a different package and exposes the paper's name instead. The screen should use the standard AndroidX activity, dialog, fragment and search APIs and the current newspaper model, matching the history, favourites and search screens. Its behaviour must stay exactly the same.

Today BookmarksActivity extends a class called e_2 and builds both of its dialogs with d_2.a_2, calling m, g, k, h and finally a().show(). The toolbar is set up through I(toolbar), with B().r(true) and B().s(true). The search box gets an anonymous SearchView.l with methods a and b, and the fragment manager field is typed k and filled by q(). None of these names says what it does. From how they are used, e_2 works as the app-compat activity, d_2.a_2 as an alert dialog builder, m/g/k/h as title, message, positive button and negative button, a() as create, I and B as setting and getting the support action bar, and r/s as the two display flags for the up arrow and home. These mappings are only inferred from usage, so I check each one before replacing it.

The listener mapping needs the most care. The comment inside b() calls it the text-change handler. However, a() already clears and refills the lists on every query change, which is what onQueryTextChange does. So a is probably onQueryTextChange and b is onQueryTextSubmit, and the comment is wrong. I map them that way, keep each body where it is, and fix the comment so it describes the submit handler. If I swapped them, typing would start doing the fragment work and submitting would stop refreshing, so this is the part most likely to go wrong quietly.

Inside the submit handler, fragmentManager.i().f() most likely begins a transaction and commits it. I write it as getSupportFragmentManager().beginTransaction().commit(), keeping that call and its order before the search runs. This work is a renaming and re-pointing job, not a redesign, so I leave everything else as it is. That includes the way the three parallel lists paperIds, paperTitles and paperUrls are cleared and refilled, how the adapter is built inside the loop, the removal-by-title flow in the long-click dialog, and the recreate() after clearing all bookmarks. Changing any of that would mix behaviour changes into what should be a behaviour-neutral edit.

The model also changes. Newspaper is now imported from app.newspaper.model, and the paper's display text comes from getName() rather than getTitle(). That applies to both search handlers, including the two bare calls whose results are thrown away. I keep those as they are, renamed only. getId() and getUrl() keep their names, as far as these call sites show. The other screens make the same change: HistoryActivity, FavoritesActivity and SearchAllNewspapers all move to AppCompatActivity, AlertDialog.Builder and the new Newspaper package, HistoryActivity and SearchAllNewspapers also move to FragmentManager, and FavoritesActivity switches to getName(). Any remaining callers of the old model, such as the database helper's search methods, probably need a look so that searchBookmarks returns the relocated type.

For edge cases, an empty result list must still leave the lists cleared and show nothing, and all three lists must stay index-aligned after each query. The toolbar must still show the "Bookmarks" title with the up arrow enabled, and back navigation is unchanged. Both dialogs must keep their exact titles, messages and "Yes"/"Cancel" labels, with Cancel doing nothing.

A test should pin down three things. First, typing a query and submitting one both fill paperTitles from the names of the search results, in the same order as paperIds and paperUrls. Second, the long-click dialog and the delete-all dialog show the same text as before. Third, the action bar has home-as-up enabled after setupToolbar. A build of the whole module is the main check that no reference to the old names or the old model package is left.